When a templated type is instantiated, qualifiers on the resolved type are merged with the whole original template argument instead of with the resolved child of the argument that was matched. As a result the inner type runs its own match against the templated argument, and qualifiers can come out wrong. The merge should use the matched argument's resolved child so that the instantiated type's qualifiers are correct.

In PtemplatedType, the thunk that computes the final type calls the host's mergeQualifiers on the decorated `resolved` child. The argument it passes right now is `common.Util.demandIndex(args, 0)`, which is the whole original argument. The comment beside it says this is on purpose: the inner type then does its own match against the templated argument. That is exactly the problem. Merging against the unresolved templated form means mergeQualifiers sees a templated type rather than the concrete type it is supposed to line up with. So qualifiers come from the wrong structure, or the match fails.

The fix is to pass the undecorated resolved child, `((common.DecoratedNode)resolved.eval()).undecorate()`, to mergeQualifiers. I choose `undecorate()` because mergeQualifiers takes a plain Type thunk, just as the old argument did. I will also update the comment to describe the new behaviour. `resolved` is a local in this generated method and I have not checked its exact type, so I should confirm it evaluates to the same decorated resolved node that `context.childDecorated(i_resolved)` returns.

A test should instantiate a templated type with a qualified argument, such as a const-qualified one. It should check that the final type carries the qualifiers once, merged against the concrete resolved type, and that this also holds for nested templated arguments.